Across the app's response handlers, the JSON payload object pulled from a server reply gets throwaway names such as jsonObject1, j, d, dd or object1. These names hide what the object is and make the parsing code harder to read and review. Give them consistent, descriptive names throughout, with no change in behaviour.

In the detail-loading callback of ImgTextDetailActivity, once status is 0, the code pulls the "data" object into a local named jsonObject1. It then reads PudName, ImageUrl, CompanyName, CompanyPhone, PudPrice, Detail, PudOldPrice and CollectionId from it into fields. The name says nothing about what the object holds, and it sits right next to jsonObject, so the two are easy to mix up. I'm renaming the local to data so it matches the key it comes from. In the sibling activities, the same kind of object gets the same name, and elements read in a loop over a JSON array become item.

This is purely a rename. The keys read, the fields assigned and the control flow all stay identical, including the existing lack of a null check on data before optString and the collectionId.equals("null") comparison. Fixing either would be a behaviour change, so it belongs in separate work. I also have to check that no other local or field named data is already in scope in this method, so the new name doesn't shadow it or clash. No new test is needed beyond confirming the project compiles and the detail screen still fills in as before.